When the activity observes a non-null message, it posts an ActivityRunnable with the opaque selector 4 to the UI thread. It is unclear from reading the observer what that does. Observing a message should plainly and visibly show the message dialog, so the behaviour is readable and maintainable.

ActivityMessageObserver casts the observed value to AlertDialogData and logs it. If the value is not null, it calls activity.runOnUiThread with new ActivityRunnable(activity, 4). The runnable never receives the message; per the comment, the message is only logged and is not passed to it. The integer selector hides what actually happens, and the observer pulls in tasks.ActivityRunnable only for this one call. I'm replacing that with a lambda that creates a MessageDialogFragment and shows it on this.activity.fragmentManager under the tag "dialog_message_fragment_tag". The other call sites are moving to named FragmentManager and transaction calls in the same way. ShowLoaderRunnable is probably a useful model for how this dispatch was done elsewhere. I'll update the comment to say the dialog reads the message from the view model.

Null values stay ignored. The message is still only logged. I should confirm that ActivityRunnable's case 4 really did show this dialog, and which tag it used. I also need to check whether anything else uses ActivityRunnable before I think about removing it. A test should check three things: a non-null message results in a fragment found under "dialog_message_fragment_tag", a null message adds nothing, and showing happens on the UI thread.